The engine class that drives record encryption, alerts and the negotiated protocol version is hard to read because many names say the wrong thing. The fields holding the MAC and cipher state have vague names, the negotiated protocol version is called an "auth mode", and the alert methods use one parameter name for two different things: the alert level in one method and the alert description in another. I want names that say what each value is, across the engine, its abstract connection base and the handshakers, with no change in behaviour. This matters for anyone reviewing alert or record handling.

Today the engine keeps four pieces of per-direction record state: readContext and writeContext, which are MacSpec objects, and readParams and writeParams, which are CipherEngine objects. They are set to the NULL instances in the constructor and replaced from handshaker.getReadCipher/getReadMac and the write equivalents. In the record paths they are passed to writeMac, encryptRecord, decryptWith, checkMac, isOverflow and fitsInRecord. Nothing in the names "context" or "params" tells a reader which one is the MAC and which is the cipher. You have to follow the types. So I will rename them readMac, writeMac, readCipher and writeCipher to match the handshaker getters they come from.

The field authMode is a ProtocolVersion. It starts at ProtocolVersion.DEFAULT, is set through setAuthMode, which also pushes the version into outputProcessor.record, and is printed in the debug lines. It is also passed to setNegotiatedVersion when the state is STATE_HANDSHAKE_IN_PROGRESS. Both handshakers call setAuthMode(ProtocolVersion.TLS12) once the version is settled. It has nothing to do with authentication, so the field becomes protocolVersion and the setter becomes setProtocolVersion. The setter is declared abstract on Connection, so I have to change that declaration and the calls in ClientHandshaker and ServerHandshaker together. Any other Connection subclass would also need the new name, and I still need to check for those.

The alert code worries me most. In sendAlert(byte alertType, byte b), alertType is the level: it is compared with 2 for fatal and 1 for warning, and written first to the record. The b parameter is the description. But in fatal, fatalWithMessage and fatalWithCause, the parameter also named alertType is the description. fatal passes it as the second argument, sendAlert((byte) 2, alertType), and it goes to Alerts.create. Two meanings under one name is a likely source of swapped arguments. I will name the parameters level and description throughout, including sendWarning and the abstract signatures on Connection.

I am choosing to rename in place rather than, say, introduce enum types for alert level and description. Enums would change the method signatures and every caller's literal bytes such as (byte) 40 and (byte) 47. That is a larger change than this task calls for. Renaming keeps the bytes written to the wire and the order of or.write calls exactly as they are.

There are smaller cleanups in the wrap path. In one method, nio_buffer holds the compacted list of non-null source buffers; in encryptData, nio_buffers is the parameter. Both become sources, and the loop variable becomes source. amountToOne, the number of bytes taken from one buffer, capped by APPLICATION_BUFFER_SIZE minus processedLength, becomes amount. sslException2 becomes sslException; I need to make sure no other variable of that name is in scope in that catch block. The Javadoc on encryptData refers to the parameter name and has to follow.

Since nothing should change in behaviour, the existing tests are the main check, and they should pass as they are. A useful test would pin down that an alert record carries the level byte before the description byte, for both the fatal and warning paths. It should also cover a wrap call with null entries in the source array, which hits the compaction loop. Finally, it should check that on a BufferOverflowException from encryptData the source buffer positions are restored to their original values. That logic is exactly what the renames touch.